The phone-binding dialog calls manager methods whose names say nothing about binding. checkState sends the code request and checkRecord confirms it, which makes the flow hard to follow and easy to break. Callers should use names that match the bind-phone and confirm actions, consistent with the public SDK entry points.

BindPhonePage has two steps. It asks for an SMS code by calling Q1SdkManager.checkState with the phone number. It then confirms with checkRecord, passing the phone, the code and closeOnSuccess(). Neither name tells a reader that a phone is being bound. The public wrappers in Q1PlatformSDK are already called bindPhone and bindPhoneConfirm, and they forward to the same misnamed manager methods. So the labels inside the manager are the problem, not the behaviour.

I am renaming the manager methods to match what they do, along with the rest of the manager surface: idAuth, showIdAuth, isDebug and the others. Every call site has to move together, or the build breaks. That covers this page, the SDK facade, IdAuthPage and UserCenterPage. Adding aliases would leave two names for the same thing, so I am not doing that. The argument order and the callbacks stay exactly as they are. A test should check that the request step and the confirm step still reach the same network calls with the same arguments.